Resource lookups in the intercom library go through separate holder classes, IdRes, LayoutRes and StringRes, instead of the standard generated R class. That makes the code inconsistent with normal Android practice. It also risks the references drifting from the real resource ids. The adapter that shows timetable action group icons and titles in a spinner, and the admin fragments, should take their layouts, view ids and strings straight from the library's R class. Behaviour should stay the same.

GroupImageAdapter imports IdRes and LayoutRes. In getDropDownView it inflates LayoutRes.groupDropdownItem and looks up IdRes.groupIcon and IdRes.groupTitle. In getView it inflates LayoutRes.groupItem and looks up IdRes.groupIcon. The logic around these calls stays as it is. A new row is still inflated on every call without reusing convertView, and a stored icon id of 0 still leaves the image empty. Only the place the ids come from changes, so I swap the two imports for de.solnotia.intercomlib.R and use R.layout.* and R.id.* with the same names.

This only works if the R class really has entries with exactly these names: groupDropdownItem, groupItem, groupIcon and groupTitle. The camelCase names are worth checking against the actual resource files. The same switch has to happen wherever the holder classes are used, not just in this file. PeripheralAddFragment, AdminSettingsFragment and AdminEditFragment use StringRes as well, which maps to R.string. I still need to find any other users before the holder classes can go away. A compile of the whole library is the main proof. Beyond that, a simple UI or instrumentation test should check that the group spinner still shows each group's title and icon in the dropdown, and only the icon in the closed view.